The channel grid adapter connects its cards to shared, general-purpose listener classes. Each of these takes a numeric mode argument that picks its behaviour: a click dispatcher with code 8, a focus listener with 1, a key navigation listener with 2. Its items are also typed as VOD items. This makes the code hard to read and easy to break. Each listener's role should be clear from its type, and the adapter should hold home-menu items.

Right now ChannelGridAdapter binds each card to three shared listeners. The click goes through ViewClickDispatcher(8, item). Focus goes through FocusChangeListener with a mode of 1, applied either to the first child (Aurora) or to the card itself. Keys go through KeyNavigationListener(holder, item, this, 2). The integers pick a branch somewhere inside those classes, and nothing at the call site says what 8 or 2 means. One wrong number sends an event to the wrong handler, and every caller of these shared classes is tied to the others. The items list is typed List<VodItem>, even though the grid shows home-menu tiles.

I plan to replace each mode-switched call with a small dedicated class. ItvMenuTileClick will handle the click, TileScaleFocusListener the focus, and ItvMenuTileKeyListener the keys. Each takes only the arguments it needs. I'll change items to List<ItvHomeMenuItem>. The other adapters (ItvPosterAdapter, CatchupItemAdapter, VodSectionAdapter) are getting the same treatment, so this follows the same approach. The Aurora branch must keep clearing the foreground and passing getChildAt(0) to the focus listener, while other cards pass the card itself. Any code that builds this adapter with VodItem lists needs updating, and it's worth checking whether the old dispatcher classes still have callers. Tests should confirm that clicking a tile opens the same target as before, that focus scales the correct view in both the Aurora and non-Aurora branches, and that key handling still reaches the same holder and item.